Two paging tests in SearchListTest each build their own copy of the same enlarged seed: the stock listing seed plus 18 copies of its first house, giving 30 on-shelf houses. The two copies have drifted apart. One reads and writes the file through byte arrays with explicit UTF-8, and the other uses the string-based file calls. This makes the tests harder to read, and a later fix to one can easily miss the other. Both tests should get their seed from one shared place, with no change in what each test exercises or asserts.

At the moment `nextPageLoadsWhenTheListIsScrolledToItsEnd` and `nextPageThatFailedIsAskedForAgainOnTheNextDrag` both start the same way. Each parses the file at `ListingServer.seedPath()` with Gson and takes the "Houses" array. It appends 18 deep copies of the first house, giving each a fresh `HFID` (200000 + i), `CaseNumber` ("X" + i) and `CaseName` ("Copy " + i). It writes the result to a temp file and points `ListingServer.SEED_PROPERTY` at that file so the next `TestServer.restart()` picks it up. Each test later clears the property in a `finally`.

The logic is identical, but the wording differs. The first test keeps the first house in a local `model` and uses `Files.readAllBytes` and `Files.write` with `StandardCharsets.UTF_8`. The second calls `houses.get(0)` inside the loop and uses `Files.readString` and `Files.writeString`. Calling `get(0)` each time is harmless, because the copies go on the end and index 0 is still the original house, so both tests produce the same JSON. The real issue is that this is copy-paste, and the copies already disagree in small ways.

I'll move the body into one private static helper and call it where each block sits now. The call happens at the same point as before, before each test's `try`. That keeps the ordering relative to `TestServer.restart()` and to the `finally` that clears the property exactly as it is. I'm taking the first test's form, with the byte-array read, explicit UTF-8 and a single `model` reference, as the single version. It states the encoding openly and doesn't depend on the newer string convenience methods. Those might matter for whatever Java level the test sources build against, which I'd still want to check. The explicit UTF-8 matches the default charset of the string-based calls, so the second test's input stays byte-for-byte the same.

I'll also consider taking the number of copies as a parameter. Both callers want 30 houses, and the inline comments say so, so a fixed helper with a doc comment saying "18 copies, 30 on-shelf houses" reads better than a parameter nobody varies. Clearing the property stays in the tests' `finally` blocks, because that is tied to each test's own lifetime. The temp file is still not deleted afterwards. That is the same as today, and I'm not changing it here.

No other files need to change. I'm not adding a new test, since this is a pure refactor. The check is that both paging tests still pass. The first still sees 25 rows and then the last 5 after the scroll. The second still asks again for the failed next page on the following drag. Passing shows the shared seed is equivalent for both.